In the player information screen, the photo-selection callback builds OssUpdate through its full package path, even though the simple name already appears as the declared type. The city-picker completion callback also names its value "username" when it actually carries the chosen address. Clean both up so the code reads truthfully.

Inside the takePhoto.setOnPictureSelected callback, the variable is declared with the simple type name OssUpdate, but the constructor is called as com.calvaza.dragonball.widgets.OssUpdate. The type must already resolve by its simple name, so the qualified form is probably just noise left from an auto-insert. I still need to check that no other OssUpdate class on the classpath makes the bare name resolve differently. Dropping the qualifier does not change which class is built.

The onComplete(String) override passes its argument to activityMeMessageCityLabel.setText and then calls registered(). The value is clearly a city or address from the picker, yet it is called "username", which misleads anyone reading or calling it. Renaming the parameter to "address" changes nothing for callers, because parameter names are not part of the interface contract. There is no behavior to test beyond a clean build.